Several Robolectric test classes, BiometricLoginTest among them, each repeat the same remote-config setup and teardown by hand: a temp properties file, the system property that points at it, and the matching cleanup. Each class should only have to state which remote-config keys it needs, with the shared test server handling the rest, so the setup cannot drift or leak between classes.

Today BiometricLoginTest keeps its own temp file in the companion object. In @BeforeClass it writes "is_biometric_login_enabled=true" to that file, sets the remote.config system property to the file's path, and then calls server.serve(). In @AfterClass it clears the property, deletes the file and closes the server. GuestLoginTest, AppUpgradeActivityTest and IdentityExperimentsTest repeat this almost word for word. ProgramServer already owns the partner.servers property and its clearing in close(), so it is the natural place to own remote.config as well, rather than adding a separate helper that every class would still need to pair with the server.

I am giving serve an optional config string that defaults to null. When a string is given, serve writes it to a temp file the server owns and sets remote.config to that file's path. When it is null, it only sets partner.servers, so classes that need no flags still behave as before. close() clears remote.config and deletes the file. Clearing a property that was never set should be harmless, but I need to confirm that. This class then passes its flag to serve, drops the java.io.File import, and reduces down() to server.close(). A test should confirm that the biometric flag is still read at app start, and that remote.config is no longer set once the class finishes.